Every list adapter that uses the shared item_list_row layout looks up row_title, row_detail and row_value and sets their text by hand. ProfitLossAdapter does the same. This copy-paste is noisy and easy to get wrong. Filling the three texts of that row should happen in one common place, and ProfitLossAdapter should use it, with no change to what it displays or how it is coloured.

Right now ProfitLossAdapter's bind casts two findViewById results to TextView, assigns a third to a local, and sets each one. The title is the coin text. The detail is bid price and ask price joined by " / ". The value is the trade P/L in KRW plus the percent rate on a new line. It also keeps the row_value TextView in a local so it can set the profit, loss or no-change color. The other adapters and the anonymous adapter in TradeListFragment repeat the same three lookups, and the one in TradeNotifyActivity repeats two of them. So I'm putting a static helper on BaseListAdapter that takes title, detail and value as CharSequence, and every bind calls it.

The color is the only piece that doesn't fit the helper. I'll leave it as its own findViewById on row_value, called after the texts are set. I could make the helper return the value view, but only this adapter would use that, so a plain three-text signature is simpler. TextView stays imported here because of the color cast. A test should check that the text and color per sign of tradePl are unchanged, including the zero case.